The graphics-layer helpers in class `a` (functions `a`, `b` and `c`) are hard to read and hard to call. They take and return types with unclear short names, and they chain with an unclear method. The default shape is also an unclear constant. Other parts of the codebase now use descriptive names for the same concepts: `Modifier`, `Shape`, the rectangle shape and modifier chaining. These helpers should match, so callers see one consistent vocabulary. Their behaviour, defaults bitmask handling and clipping rules must stay exactly as they are.

Today `a` wraps a block in a `BlockGraphicsLayerElement` and chains it onto the incoming modifier with `d`. `b` and `c` decode a `defaults` bitmask into default values for scale, alpha, translation and shape. In `c`, clipping is on unless bit 0x1000 is set, and `c` then chains a `GraphicsLayerElement` the same way. The logic is fine. The trouble is that the signatures speak in the types `mn1` and `qi2`, the constant `f50.P` and the method `d`. Other files such as the background/clickable helpers and the button components are moving to `Modifier`, `Shape`, `RectangleShapeKt.RectangleShape` and `then`. These helpers have to follow, or callers end up mixing two names for the same thing.

I'm going with a pure rename rather than reshaping the API. Turning the bitmask into named parameters or overloads would ripple into every call site. It would also risk changing which defaults apply, so I leave the bit meanings, the `1.0f` and `0.0f` fallbacks and the `clip` computation untouched. The helpers `bx0` and `vx2` keep their current names here, because whatever they resolve to is outside what I'm renaming right now. `transformOrigin` and the shadow colours still come from them unchanged.

The new names have to resolve to the same underlying types. `Modifier` must be what `mn1` was, `then` must be the chaining method `d` was, and `RectangleShape` must be the same object as `f50.P`. Otherwise the shape default could silently change. The class and function names `a`, `b`, `c` stay, so callers only need their argument and return types to line up with the renamed `Modifier` and `Shape`. The comment in `c` still cites `f50.P` in its 0x1800 example. It probably should be reworded to the rectangle shape so it doesn't point at a name that no longer exists.

A test should pin down behaviour rather than names. With defaults 0x800, both `b` and `c` should produce the rectangle shape. With 0x1800, `c` should give the rectangle shape with `clip` false, and with 0x800 alone `clip` should be true. Bit 4 should reset alpha to 1.0. `a` should return the input modifier chained with a `BlockGraphicsLayerElement` carrying the same block.